The subject filter screen's view model still calls the old executeUseCase signature and posts raw throwables and actions into its state. It needs to move to the shared use-case execution contract that other filter view models are adopting. That way subject loading reports success, failures and no-internet cases the same way as the rest of the filters, and the project keeps compiling.

Right now SubjectViewModel.getSubject calls executeUseCase with useCase, onSuccess, onError, actionDispatcher and onProgress. onSuccess posts the data straight into results, and both errors and actions go into stateLiveData as raw objects. The init block attaches ViewStateObserver(this) with observeForever. The shared executeUseCase is now reached through BaseViewModel's companion. Its callbacks are fn, onSuccess, onFailure, onError and onLoading, and success delivers a wrapper whose payload is in value. So this call site has to move over, as the meeting-series and garra-nor view models are doing. ViewStateObserver now takes an index too. The other view models pass 1 and 4, and I'll give this one 8. Whether that value fits whatever the observer uses it for still needs a look.

For mapping, success posts data.value into results. A failure is wrapped as Error<Any>(error.throwable, null) so the observer gets a typed state and not a bare throwable. The connectivity path goes through setNoInternet on stateLiveData, which matches the meeting-series pattern. Loading stays a no-op, as before. A test should check that results receives the unwrapped value, that a failure posts an Error whose throwable matches, and that a no-internet error reaches stateLiveData through setNoInternet.